The pager adapter resets the collapsing toolbar's scroll behaviour with a bare number, 19, in two places, and only comments explain that it means scroll, exit-until-collapsed and snap. This is hard to read, and it can drift from the comments without anyone noticing. The wanted outcome is code that states the intended flags by their names. Runtime behaviour must not change.

Right now, the block that runs when the home page comes back and the block that runs after the recycler view reports its content both do the same thing. They cast the collapsing toolbar's layout params to AppBarLayout.LayoutParams and call setScrollFlags(19). A comment above each call decodes 19 as 1 | 2 | 16. The literal is the only thing the compiler checks, so the comments are the only source of meaning, and they can go stale. The other files I'm touching have the same habit, with SDK levels, Log levels, shared-preference modes and service names written as raw values. So this is one part of a wider cleanup.

My fix is to replace 19 with the OR of AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL, SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and SCROLL_FLAG_SNAP. These are the names the first comment already uses, and they produce the same int, so behaviour doesn't change. I could pull the value into a shared field, but two call sites don't justify that. In the first spot the existing "Resets the toolbar's scroll flags" comment already names the flags, so the numeric note can go entirely. In the second spot I'll keep only the pointer that says HomePage.onResume() uses the same flags. A test should assert that the toolbar's scroll flags equal exactly that three-flag combination after each path runs.